A door lock can stay connected over BLE when nothing is tracking it. Two cases cause this. One is when a connection succeeds for a MAC that has no matching action entry, which can even crash the callback. The other is when adding an action entry fails and the entry is dropped. The 120-second recent-action check also computes its seconds value wrongly. The goal is that untracked locks are disconnected cleanly and the time check measures real elapsed seconds.

In the connection callback, `findActionDoor(bleMac)` can return null, but the CONNECTED branch calls `smartEvsaToActionDoor.isTestMode()` right away, so a connect event for an unknown MAC would throw a NullPointerException. The comment on the callback even says a null entry is only checked in DISCONNECTED and default. I want CONNECTED to log the null with `LogFile.saveLog`, call `doorLockBle.disconnect(bleMac)` and return early. Just skipping the event is not enough, because the link would stay open with no owner. I'll update the comment to list CONNECTED as well. Likewise, in `addSmartEvsaToActionDoor` the failure path removes the entry from `actionDoorList` and returns false, but any BLE session for it stays up. So I'll disconnect `model.getBleMac()` there before logging. Whether a connection has actually been started at that point still needs a look, though disconnecting an idle MAC is probably harmless.

Separately, `isLastActionTimeStop2` casts the millisecond difference to int before dividing by 1000. The cast applies to the long difference, which can overflow and make the seconds value wrong. The fix is to divide first and then cast. Tests should pin down three things. A CONNECTED event for an unknown MAC disconnects and does not throw. A failed add disconnects. A last action time less than 120 seconds ago returns true, and a much older one returns false.